The board's cell grid group no longer fits the project's reorganised packages. Its imports point at old locations for Size, EventBus, GameEvent and ViewUtils. It also uses the event bus's old registration call. BoardRefreshListener now has to act on this group directly during a refresh or a move: it lays out the cell actors, reads the grid's dimension and actors, and asks which cells can be selected. The group should compile against the new packages and expose what the listener needs, so the board refreshes and links focus correctly.

Today CellGridGroup imports Size from boardlayout, EventBus and GameEvent from events, and ViewUtils from positioning. It subscribes its BoardRefreshListener and CellFocusListener through factory.eventBus.register. Its dimension and cellActors fields have package access, and layoutActors is private. It also places each actor with ViewUtils.place. Those types and methods now live elsewhere or have new names. The imports must move to layout.Size, app.events.EventBus, app.events.GameEvent and util.ViewUtils. The calls become eventBus.subscribe and ViewUtils.placeAt. I need to check that placeAt keeps the same argument order: actor, then x, then y.

The bigger need comes from BoardRefreshListener. Its non-overlay branch now casts its target to CellGridGroup. From another package it calls layoutActors, walks dimension, reads actors out of cellActors, and asks which cells are selectable and what their neighbours are. So layoutActors, dimension and cellActors must become public. I could have moved this refresh logic into the group itself. But the listener already owns the focus-link wiring, and widening access keeps this step small. For the selection question, I'd rather not expose the whole factory. A public cellSource() that returns factory.cellSource gives the listener only the SelectionSource<Cell> it needs.

layoutActors already skips cells with no actor. The listener likewise skips null actors, so a partly filled grid is fine. A test should build the group through its factory on a headless backend and post REFRESH_VIEW and MOVE_MADE events. It should then check that actors are sized and placed at their layout positions, that unselectable cells are hidden, and that focus follows the events.